When a user taps a child radio row in the device selection list, the adapter does not make that row the current selection and report it. The tapped child should become the anchor, and the config listener should be told about both the child and its parent group row. That way selection state and dependent UI stay consistent.

The adapter already has an anchor concept. The existing equality check requires device id, group key (kept in deviceName) and device type to match, and it is always false when there is no anchor. But there is no public way for the click handling of radio rows to set that anchor. I will add a final method that takes an adapter position and reads the row from getData(). It stores that row as anchorItem and its deviceName as parentKey. It then finds the group row by scanning items for the first entry with type 1 whose deviceId equals the child's deviceName. Both go to config.onItemChanged. If no group row exists, groupItem is null, so the config callback must handle null.

I search the full items list, not getData(), because the group row may be collapsed or filtered out of the visible data. This is probably why the code keeps two lists. I use TextUtils.equals so that null keys compare without throwing. The method assumes position is valid and that the row is a DeviceSelectItem. The click listener that calls it still needs a check.

A test should pin down four things. Selecting a child sets the anchor and parentKey. The matching group row is passed to the callback. The first match wins. When no group row exists, null is reported.